NotificationsTest carries its own private copies of several test helpers that InboxTest already has. These are the fragment-tree dump, the search for the fragment shown on screen, the recursive view search, the main-looper idle step, and the visible-text collectors. SettingsTest repeats window-text and find helpers in the same way. Each copy can drift from the others, and a fix made in one file is not made in the rest. I want each helper defined once, with the other test classes reusing that one definition. Test behaviour should stay exactly as it is today.

NotificationsTest defines a group of private static helpers. tree(FragmentManager, String) walks the fragment managers recursively and prints each fragment's simple class name with its visible and menu flags. shown(FragmentManager, Class) returns the first visible fragment of a given type whose menu is visible, and it descends into child fragment managers. views(View, Class) collects every view of a type under a root. idle() advances the main looper by 50 ms through Robolectric's shadow. texts(Fragment) and texts(View) gather the non-empty text of shown TextViews. InboxTest holds bodies for all of these that match the copies here token for token, but there they are private, so nothing else can call them.

The problem is duplication. The copies are identical today, but any change to how "shown" is decided, or to how long idle() lets the clock run, would have to be made in two places. The same thing happens in SettingsTest with find, roots and texts, which NeighboursTest already provides. I am doing both files in one pass.

I could move everything into a new shared test utility class. That would be the tidier home, but it means choosing a location and a name and touching more files. The smaller step is to make the InboxTest methods public and have NotificationsTest import them statically. For find, I do the same with NeighboursTest. Having one test class depend on another is not elegant, but it keeps a single source of truth with the least churn. A shared class can still come later.

In NotificationsTest, the instance method shown(Class) stays as a thin wrapper. It now delegates to InboxTest.shown with the activity's support fragment manager. I call it qualified through an InboxTest import, not a static import, because a static import of shown would clash by name with the local instance overload. The other helpers, tree, views, idle and both texts overloads, come in as static imports. They have no local counterparts left, so there is no clash. The filtering method that drops date-like strings stays local, since it is specific to this test. Imports that only the removed copies used go away: Looper, ViewGroup, FragmentManager and Duration. Shadows, TextView, ArrayList and List are probably still used elsewhere in the file, so I keep them and let the compiler confirm.

There are edge cases around overload resolution. texts is overloaded for Fragment and View in InboxTest, and a static import brings in both, so calls with either argument type resolve as before. If the remaining code of NotificationsTest ever declared its own texts or views, the local member would shadow the import. I need to check that none is left. For SettingsTest, its texts(MainActivity) is replaced by NeighboursTest's texts. I should check that the signatures match at its call sites. roots in NeighboursTest may also need widening if it is still private.

No new test is needed, because behaviour should not change. The existing NotificationsTest, InboxTest and SettingsTest suites have to compile and pass unchanged. That pins down that the shared helpers behave like the removed copies: same visibility rules for shown, same 50 ms idle step, same text filtering.